Android API-level checks in the app are written as bare integers, such as comparing Build.VERSION.SDK_INT against 23 in the live post screen and against 21 in the single photo screen. A reader has to remember which Android release each number stands for, and such checks are easy to mistype and hard to search for. The wanted outcome is that every SDK version check says which release it means, while the behaviour on every device stays exactly as it is today. It is a readability and maintenance cleanup, with no change in behaviour.

Today LivePostFragment checks `Build.VERSION.SDK_INT >= 23` in four places. Three of them decide whether to ask for the coarse location, fine location and network state permissions through runTimePermission.requestPermissions, with `this` handling the result. The fourth, in the load-more setup, decides whether paging resumes only when locationUpdatesEnabled is true. The comments already explain that API 23 is where runtime permission grants begin. The literal itself says nothing, though, and SinglePhotoActivity has the same pattern with 21 for window.statusBarColor.

The fix is to compare against the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time ints equal to 23 and 21. The `>=` comparisons stay as they are, so every branch takes the same path on every API level, and the code below 23 that starts the service and loads the first page at once stays as it is. I considered pulling the repeated permission request into a helper, since the same three-permission array appears several times. That would be a separate refactor, though, and it would widen the review for no gain in intent. I considered a shared "isMarshmallowOrAbove" property too, but it would hide the constant that lint and readers already recognise. I keep the existing comments because they still describe the behaviour correctly.

Other files with raw SDK comparisons should get the same treatment. I still need to search the project for `SDK_INT` to make sure none are missed, and that includes checks written as `<` or `>`, where the bound has to be kept exactly. No test should change. If anything is pinned, it is that the permission request and the load-more gating fire at API 23 and above but not at 22, and that the status bar turns black from 21.